When a player holds the forward key and walks into a solid assembled group that has collision, nothing happens: the group just blocks them. The group should be pushed along the player's look direction, so players can shove groups by walking into them. While the key is up, the group must stay still.

Today a group assembled with collision acts like a wall. The player stops against it and the block entity does not move, even in zero gravity. The server gets the client's movement keys, so the push has to come from that input reaching the mod. It should not be guessed from player velocity on the server, which is probably near zero once the player is blocked. I'll tie the push to the forward key and the look direction. A client without the mod still falls back to its movement keys for riding, so the input path for groups needs care there too.

The test sets zero gravity and stacks two stone blocks at z=2. It assembles them with collision and ticks 10. At that point the group must still be at 0.50 1.00 2.50 with 2 cells while the key is up. After "key forward down" and 20 ticks, the player should have advanced to z between 1.6 and 1.99. The group's z should be some value starting with 3, so it has moved forward by at least half a block.